When a GIF can't be decoded, the frame loader fails without telling anyone. Today its error callback does nothing. The progress dialog stays up and the screen that started the load never learns what happened. Screens that load GIF frames need to hear about a failed decode so they can dismiss progress and show an error to the user.

In GifFrameLoader, a failed gifDecoder.load ends the stream with emitter.onError and a Throwable, not onComplete, so onFinished never fires. The observer's onError is empty, so the failure is swallowed. FrameListener only has onProgress and onFinished. Callers like MediaPresenterImpl and the new single-GIF preview screen have no way to react. I'll log the throwable's message with Logger.logError and then call listener.onError() when a listener is set. I'll also reword the comment on the failed-load branch so it says the listener gets onError instead of onFinished.

I'm adding onError to FrameListener as an empty default method rather than an abstract one. That way the other implementers keep compiling, and only the screens that care need to override it. MediaPresenterImpl will forward it to the view's onProcessingError. The listener can be null, so the call needs a null check. The FrameRenderer import moves to the render package, which has to match where that class now lives.

A test should feed an undecodable GIF and check that onError is called once and onFinished is not.